The audio player screen mishandles several lifecycle edge cases. If the activity stops before the audio cache service finishes binding, that connection is never released, so the binding leaks. Looking up track info for an asset track crashes when there is no playlist. The status blinker also keeps running after the screen stops. I want stop to release every cache binding it started, asset lookups to tolerate a missing playlist, and the blinker halted on stop.

Today onStart binds both the player service and the AudioCacheService, but only the player side has a pending flag (serviceStarting). The cache side has only cacheServiceBound, which is set once the connection reports in. So onStop skips unbindService(cacheConnection) whenever the bind is still in flight, and the connection stays registered. I'll add a cacheServiceStarting flag that is set right after the cache bindService call. onStop will then unbind when the service is bound or the bind is still starting, and clear both flags. That mirrors how the player connection already uses serviceStarting. I'm not reusing serviceStarting for the cache because the two bindings can be in different states. The cache binding needs its own state.

In the asset branch of track info loading, playlist.folder is dereferenced directly. When playlist is null I fall back to a null folder, and the existing null-or-empty check then opens the bare uri. At the end of onStop, blinker keeps running, so I call blinker.stop() behind a null check. Other audio activities have the same pattern and get the matching treatment. A test should stop the activity before onServiceConnected fires and assert the cache connection gets unbound. It should also load an asset track with no playlist without crashing, and check the blinker is stopped after onStop.